LaneList is hard to read. Parameters are named i and i2. The exception messages are built with StringBuffer chains. ensureCapacity nests assignments inside its comparison and keeps throwaway copies of the requested size. I want it cleaned up the same way the sibling list classes are being tidied: meaningful names, plain string concatenation, and a growth routine someone can follow at a glance. Behaviour must stay exactly as it is: the same capacities, the same growth and cap rules, and the same exception types and messages.

LaneList works, but it reads badly. The private constructor takes i and i2, where i2 is never used. The public constructor's argument is named i, and it is ignored because capacity is always 10. get builds its "i >= count" message through StringBuffer. ensureCapacity is the worst part. It assigns i3 and growth inside the condition of an if. It copies i into i2, and later into growth2, only to read the same value again. I will give the parameters descriptive names: capacity and increment in the constructors, need in ensureCapacity. The index in get stays i. The StringBuffer chains become ordinary concatenation, which produces identical text: "Illegal Capacity: " followed by the value, and the index, " >= ", and count.

For ensureCapacity I am keeping the existing algorithm rather than replacing it with something like Math.max or an overflow-checked add. The comments rely on this exact behaviour, and the other list classes being tidied alongside keep the same shape. Those comments say growth doubles, for example 10 to 20, or goes to exactly the need if doubling falls short. The comparisons stay in subtraction form, need - length > 0 and growth - 2147483639 > 0, because that form stays correct after int overflow. A need that wrapped negative still throws OutOfMemoryError. Above the cap, growth becomes Integer.MAX_VALUE only if the need exceeds 2147483639, and otherwise 2147483639. growBy is still always 0, so the growBy branch never fires, but I leave it as is. The unused increment parameter also stays, because changing the constructor signatures is out of scope.

A test should pin down several things. Adding an eleventh lane to a default list gives a backing array of 20. get at count throws ArrayIndexOutOfBoundsException with the message "n >= count". A negative capacity on the private path gives the "Illegal Capacity: -1" message.